The activities reach the shared base-activity helpers under several different names. Toasts go through getToaster in some places and getToastHelper in others, and the title bar is hidden with applyTitleBarMode or setTitleBarVisibility. With the base class settling on one name for each, this phone-code verification screen must use the unified names so it builds again, with no change in behaviour.

Right now onCreate hides the title bar with applyTitleBarMode(8). Both onVerifySuccess and the setSuccess callback show their messages through getToaster().show. The base activity is being unified: toasts go through getToast() and the bar through setToolbarVisibility, and other activities such as SplashActivity, PriceRuleActivity and SetPhoneActivity move to the same names. The old calls here would probably stop resolving. I could keep aliases in the base class instead, but that keeps the inconsistency, so I'm switching each call site. The value 8 is Android's View.GONE, and SplashActivity passes View.GONE to the same method, so the bar stays hidden.

The view callback setSuccess(boolean) carries @Override, so its name has to track the contract interface. That interface probably now declares setSendButtonEnabled, and the presenter's call also needs a look. Only the name changes. The parameter and body stay as they are: the "关联手机号成功" toast, the cached-user update, reporting true to the source page, and handler message 20 before closing. A test should confirm the screen compiles, the toolbar is hidden on create, and both success paths still show their original toast text and update the cached user's phone.